The auth and forum fragments carry boilerplate that autoboxing and varargs make unnecessary: explicit `Integer.valueOf` wrapping of format arguments, empty arrays passed to `execute`, and temporaries that are returned straight away. Strip these so the call sites read plainly, with behaviour unchanged.

In the password-too-short branch, `getQuantityString` receives `this.minPasswordLength` twice. The first is the quantity that selects the plural form. The second is the format argument, and it is currently wrapped in `Integer.valueOf`. That parameter is varargs `Object`, so the compiler boxes a plain `int` on its own. Dropping the wrapper produces the same call and the same toast. The quantity stays the minimum rather than the typed length, as the existing comment says, so the plural chosen does not change.

The same cleanup applies to the related files. There, `execute(new Void[0])` and `execute(new String[0])` become `execute()`, and `doInBackground` returns `fetchGoogleToken()` directly instead of going through a local. I'm deliberately not touching the plural-selection logic. A test, if wanted, should check that a password shorter than the minimum still shows the toast built from the minimum.